The registration screen's setup and button-state code is cluttered with explicit casts on view-binding fields: EditText, ImageView, TextView, LinearLayout and MarqueeTextView casts wrap almost every access to binding and binding.toolbar. These casts add noise and hide what the code actually does. They also make the screen harder to keep consistent with the login and change-password screens, which are getting the same cleanup. I want the screen to read the binding's views directly wherever their declared types already fit. Behaviour must stay exactly the same: listeners, texts, toolbar styling, fonts and the enabling rules.

Right now initData wires three RegisterFieldWatcher instances (indices 0, 1 and 2) onto etPhone, etPassword and etOnceMorePassword, and a shared clickListener onto the eye, clean and select icons, tvRegister, tvSendCode, the toolbar's llForward and its tvMore. initView sets the toolbar title and the help text, background, colour and visibility on tvMore. It disables tvSendCode, then builds the agreement span through SimpleSpan. updateFonts applies the app typeface to three text views. refreshRegisterButton enables tvSendCode once the email is non-empty. It enables tvRegister only when the password, email and confirmation fields are all non-empty. Every one of these accesses goes through a cast to a concrete widget type.

Those casts do nothing at runtime when the binding field is already declared with that type. They only make the code noisy and suggest the binding is weaker than it is. The generated binding classes probably declare etPhone as an EditText, ivEye as an ImageView, tvRegister as a TextView, and the toolbar's tvTitle and tvMore as MarqueeTextView. If so, every cast in these methods can go without changing which method gets called. The sibling screens, LoginActivity, ChangePasswordActivity and RegisterClickListener, are dropping the same casts. Doing it here too keeps the account screens uniform.

I'll remove the casts one by one rather than reworking the binding or adding typed accessors on the activity. Accessors would be new surface for no gain. Editing the layouts would change the generated binding and risk changing real behaviour. The one exception is tvSendCode. I'm leaving its MarqueeTextView cast in initData, initView and refreshRegisterButton. Its declared binding type probably isn't already MarqueeTextView, or dropping the cast might not compile. That still needs a look against the generated binding before I touch it.

The main edge case is overload resolution. MiscUtils.applyAppTypeface and the SimpleSpan constructor now receive the binding's declared type instead of the cast type. If applyAppTypeface has overloads for different view classes, a different overload could be picked. The toolbar title is the case to watch, because it was cast to MarqueeTextView, not TextView. The same applies to togglePasswordVisibility, which RegisterClickListener now calls with uncast binding fields. Its parameter types must still accept what the binding declares. I also need to check whether EditText, ImageView, LinearLayout and TextView imports become unused in this file. The other screens drop some imports as their casts disappear, and I'll prune here to match. MarqueeTextView stays imported because tvSendCode still uses it.

Beyond this file, RegisterClickListener has to change in step, since it reads the same binding fields with casts. Its iv_clean branch clears etPhone and hides ivClean. Its eye branches pass etPassword, ivEye, etOnceMorePassword and ivOnceMoreEye to togglePasswordVisibility. RegisterFieldWatcher probably touches the binding the same way and is worth checking. The login and change-password screens follow the same pattern in parallel.

The first test is a successful compile. After that, a UI or instrumentation test should cover the logic. tvSendCode should start disabled and become enabled once the email field is non-empty. tvRegister should stay disabled until the email, password and confirmation fields all have text, and go back to disabled if any is cleared. The toolbar should show the register title and a visible help button with the forward background. Tapping the eye icons should still toggle password visibility. Tapping the clean icon should clear the email field and hide the icon.